TweetActionHandler still carries the short default methods A, D and k. They only forward to performAction, onActionClick and onContextActionClick, and they take the unclear cr9 and oq9 types. Callers use both names for the same operation, so the interface is harder to read and the class comment has to explain the aliases. The interface should expose only its readable methods, and every caller should use them.

Today the interface declares three defaults. A returns a Single<Boolean> from performAction, D calls onActionClick, and k calls onContextActionClick. Each takes cr9 and oq9 arguments. The only reason they exist is so call sites such as InlineActionHandler can use the short names: it calls A and D with viewState.C() and viewState.E(). Those accessors on TweetViewState are themselves aliases, of getTweet and getTimelineContext. So the aliasing runs through several layers.

Keeping the shims would preserve compatibility, but they duplicate the API and keep Single, cr9 and oq9 imported here for nothing. I'd rather delete A, D and k, drop those imports, and trim the Javadoc. Then I move the callers to the real names. InlineActionHandler calls performAction and onActionClick with getTweet() and getTimelineContext(). TweetViewState drops C, q and E and stores a ContextualTweet. The binders take ContextualTweet too. One edge case still needs a look: performAction's declared signature takes TweetAction, ContextualTweet, TimelineEntryType and returns ActionHandle. That doesn't match what A returned, so every caller's argument and result types must still compile against the real overloads. A build plus a test that an inline action click reaches performAction/onActionClick with the state's tweet and context would pin this down.